In addTopicMaster, the value returned from the insert is stored in a local named assetID. The method inserts topic-master records, not assets, so the name misleads anyone reading or debugging it, and the log lines and the comment repeat the wrong term. The local should be named for what it holds, the new row's id, and behaviour should stay exactly the same.

addTopicMaster opens a transaction and builds a ContentValues from the V2_New_Topic_Master record. It stores the result of insertOrThrow on TABLE_V2_NEW_TOPIC_MASTER in a long called assetID and returns it. On an exception the catch only logs, setTransactionSuccessful is skipped, endTransaction in finally rolls back, and the value stays 0. The name assetID is probably left over from copying similar insert code. It says nothing true about a topic row, and the comment next to setTransactionSuccessful refers to it as well. I'll rename it to rowId, since insertOrThrow returns the inserted row's ID. I'll update every use: the declaration, the assignment, both log statements, the comment and the return.

This is a rename of a local variable only. The signature, the return type and the return values (a row ID on success, 0 after a rollback) stay the same, so callers are not affected. The "Audit ID = " prefix in the println looks misleading too, but I'm leaving that text as it is to keep this change narrow. No new test is needed; existing tests of the insert's return value should still pass.